The meal-log screen's code has a field named `headerDiasplyFlag`, which is a misspelling of "display". It makes the header-grouping logic harder to read and search for. Please correct the name throughout this activity so it reads properly. Behaviour must not change.

The field `headerDiasplyFlag` in MyLogActivity is a boolean that starts false. In the loop that walks the meal codes from 5 down to 0, it is reset to false for each meal. The inner loop over `mLogListBeansArray` then sets it to true the first time an entry matches `getMealCode()`. The name is a plain typo of "display", and I want it spelled `headerDisplayFlag`. This is a pure rename. The type, the initial value, and every read and write stay as they are, so the per-meal header and calorie totals come out the same.

The field has default (package-private) visibility, so another class in the same package could in principle reference it. The change is confined to this file, which implies no other file does, but I should still search the package before renaming. Nearby names such as `totalCalary` and `calary` are misspelled too. I'm leaving them alone to keep this change narrow. There is no behaviour to test beyond checking that the project still compiles.